In the report-config task, logging goes through unclearly named helpers (jy6.b0 and jy6.S), and the config type is called ReportConfig. Logging should go through one clearly named ad logging facility, and the config type name should match its reporter, so the code is easier to read and maintain.

Case 0 of ConfigTask takes the reporter's config and the param map from taskOwner. If the map is empty, it logs "Empty paramMap." and returns. Otherwise it adds the params, formats them with the config's formatter and logs the result, then reads the sendReportsEnabled flag. The logic is fine. The problem is naming: the two log calls go to jy6.b0 and jy6.S, whose meaning is unclear, and the config type is ReportConfig while its owner is EventReporter. I want both log calls to go to AdLog.log and the type to become ReporterConfig. This follows the same move elsewhere, where Executors.logWarning becomes AdLog.logException and AdLoaderTask becomes AdLoaderClient.

This is a rename only, so the early return on an empty map, the formatting and the flag check stay as they are. The messages keep their exact text. Any other users of ReportConfig and the old jy6 helpers need the same update, and I still need to check whether jy6's logging methods did anything AdLog.log does not, such as a different log level. A test should confirm that an empty map logs "Empty paramMap." and adds nothing, and that a non-empty map logs its formatted string.